On the index category page, pulling down does nothing. The layout has a pull-to-refresh container, but the gesture never reloads the category tabs; a refresh only happens when code calls it directly. Pulling down should fetch the categories again and rebuild the tabs. Once that finishes, whether it succeeds or fails, the indicator should stop so the user can pull again.

The fragment already has an `onRefresh` that requests the level-one categories. On success, that request calls `showCategories` and `updateLevelTwo`; on failure it calls `showErrorView`. The existing test drives it only by calling `page.onRefresh()`. Nothing in `IndexCategoryPro2Fg` looks up the `swipeToLoadLayout` view or registers a listener on it, so the user's pull never reaches the fragment. Nothing resets the refreshing state either, so even if it were wired, the indicator would probably stay spinning and block a second pull.

In the view setup next to `tabLayout` and `viewPager`, I'll find the `SwipeToLoadLayout` by id and pass the fragment itself as the refresh listener. That way the existing `onRefresh` is reused rather than duplicated. I clear refreshing in the success branch after the tabs are rebuilt. I also clear it at the end of the loading method, so the path where no request callback runs doesn't leave the indicator stuck. The layout file and the fragment's listener interface still need a quick check that the id and interface match.

The test should pull down on `swipeToLoadLayout` and assert that the first tab view is a new instance while "美食" is still the second title. Then it should stop the server and pull again, checking that the error view shows. That second pull also proves a finished refresh lets the user pull once more.